The SMS compose screen's text watcher works, but its state is hard to follow. Fields on the page that hold message-length thresholds and a "show the limit warning" flag are named as if they were scroll positions. A local marker for a first character that takes three bytes has a name suggesting a UTF-16 surrogate pair. Anyone maintaining the character counter, send-button enabling or "Textlimit reached." toast logic is likely to misread it. I want these values named for what they mean, with exactly the same counting, button and toast behaviour as today.

In onTextChanged, the watcher first sets a local, utf16pair2, to 1 when the text has more than one byte and its first character's getBytes() length is 3. It then subtracts that from the limit and from the remaining count. It compares byte lengths, and the `before` argument, against page.inputScrollY, which holds 154 on the page. At that value it either clears or trims the field, or disables sending. Against page.tipScrollY (108) it decides whether to trim the last character, show "N left", and enable or disable sendButton. The boolean page.scrollEnabled has nothing to do with scrolling. It only makes sure the "Textlimit reached." toast fires once per approach to the limit. It is set true again when the field is empty or under 5 bytes, and false in the other branches. The names describe layout offsets while the values are lengths and a toast guard. That mismatch is the whole problem.

I'll rename the local to threeByteFirstChar, which matches the comment above it. inputScrollY becomes encryptedLength, and scrollEnabled becomes limitToastEnabled. The declarations in SendSMSPage change with them, keeping the same initial values: 154 and true. tipScrollY is arguably misnamed too, since it is also used as a byte limit here. I'm leaving it, along with bottomScrollY, buttonScrollY and scrolledState, untouched in this step. Those deserve a separate look once I've checked how they are used elsewhere on the page, rather than being folded into this rename blindly.

No comparison, constant or branch changes. Every occurrence has to be renamed consistently, or the class won't compile, which at least makes a missed spot obvious. I still need to search the rest of the project for other reads or writes of inputScrollY and scrollEnabled. That includes any scroll-handling code on the page that might genuinely have used scrollEnabled for something else, because a rename there would change the meaning.

A test should confirm the behaviour is unchanged. With a leading three-byte character, the "left" count and the trim point shift by one. Typing past the limit trims the last character, disables sendButton, and shows the toast exactly once until the text drops below 5 bytes or is cleared. Reaching the 154-byte length disables sending. A large deletion at that size clears the field when it starts with '$' and otherwise keeps only the first character.